Every Robolectric test class repeats the same Koin teardown after each test. A class that forgets it probably breaks later tests when the app starts Koin again. Koin should be stopped between tests in one shared place, so no class needs this boilerplate.

Right now MainActivityTest, like CollectFragmentTest, HomeFragmentTest, AppTour and the other Robolectric classes, has an @After tearDown that calls stopKoin. Robolectric probably builds a fresh Application for each test, and that Application starts Koin. If the global context from the previous test is still alive, startKoin probably fails. So each class has to remember this teardown. That is easy to forget in a new test class, and the failure would show up in some other test, not in the one that forgot.

I will move the teardown into a single place that every Robolectric test goes through. That lets me delete the @After method and the now-unused After and stopKoin imports from every class together. Exactly where that hook lives still needs a look. It has to cover classes in both the draririo and welsalia packages, and classes with their own @Config such as AppTour. A test should pin down that two tests in a row, each starting the app, both pass without any per-class teardown.